The fragment marshallers in RateStatus hand their nested metadata details to the response writer through a method called just `c`. Nobody reading a generated model can tell from that name what the call does. The same single-letter calls appear all over the other generated models and queries. I want these call sites in RateStatus to use a descriptive name that says a fragment is being written, the same way the sibling models read. The serialized output has to stay exactly as it is. This matters for anyone maintaining or debugging the cache normalization path.

In RateStatus, each of the metadata fragment wrappers returns a ResponseFieldMarshaller from `marshaller()`. Those wrappers are MetadataFragments, Metadata1Fragments through Metadata4Fragments, MetadataAfterActivationFragments and NextBonusMetadataAfterActivationFragments. Each marshaller's only job is to pass `metadataDetails.marshaller()` to `responseWriter.c(...)`, so the fragment writes its fields straight into the enclosing object instead of under a field name of its own. A comment in TogglePillIconDetails describes `c` this way and says the mapper reads the fragment back with `reader.c`. The behaviour is fine. The problem is purely the name: `c` says nothing. The rest of the codebase is being moved to `writeFragment` on the writer side, and `ResponseField.g` is becoming `forObject`. If RateStatus keeps calling `c` after the writer drops it, it stops compiling.

I'll make this a plain rename at all seven call sites. I won't add a delegating alias on ResponseWriter. An alias would keep two names for one operation, and it would hide leftover call sites instead of letting the compiler catch them. Whatever ResponseWriter implementations exist must carry the renamed method with the same behaviour, and that still needs a look. So does the reader side: `reader.c` may get a matching rename, but I'll leave it unless that work covers it. The receiver is called `responseWriter` in this file and `writer` elsewhere. That doesn't matter, since only the method name changes.

Afterwards I'll grep the project for any remaining `.c(` calls on a ResponseWriter and for any `ResponseField.g` calls. The build should not depend on the old names. For a test, I'd round-trip one of the RateStatus metadata objects through its marshaller into a recording writer. The test should pin down that the metadata details fields come out unchanged and at the same level, not nested under a new key.